The code that looks up views is full of explicit casts on findViewById results, such as (TextView) and (Toolbar). Since findViewById became generic, these casts are redundant. They add noise and trigger "redundant cast" warnings. The goal is a cleaner code base where lookups rely on type inference, with no change in runtime behaviour.

In ToolbarActivity, initializeControls casts every lookup by hand. It casts the Toolbar from R.id.tool_bar, then tvPageTitle, ivSync, ivCloudRefresh and tvCount found inside it. The same pattern appears across the fragments, adapters' ViewHolders and activities. Because findViewById is now declared generic, the compiler infers the target type from the field. The casts contribute nothing except warnings and clutter. Dropping them is purely syntactic. The inferred generic call still performs a checked cast at the assignment, so a wrong view type fails with ClassCastException as before. A missing view still returns null, so the existing null check on mToolbar and its IllegalArgumentException message stay as they are. The comment about NullPointerException for missing child views remains accurate.

I apply this project-wide rather than file by file, so the style is consistent. In ToolbarFragment, I leave the explicit ImageButton cast on ivSync in place, because a comment there documents that cast directly. Editing it would mean rewording the comment, which isn't worth it in a cleanup. There is no new logic to test. The build should compile without redundant-cast warnings, and every screen should still inflate and bind its views as before.